The hostel attendance submit handler updates its view model state through unclear single-letter calls, `h` and `j`. These are not readable and probably do not match the LiveData API the view model exposes. The handler should use the standard calls so it reads clearly and behaves the same way as the other request handlers being cleaned up.

`hostelAttendanceMarkContinuation` sets `downloading` to true and runs `SubmitHostelAttendanceCoroutine` through `safeApiCall`. On Success it clears the flag and hands `result.data` to `reportResult`. On Failure and AuthFailure it hands `result.data` to `loadResult` and clears the flag. It does all of this through `h` and `j`, whose meaning is unclear. The fields are probably MutableLiveData. The sibling handlers read `h` as `postValue` and `j` as `setValue`, so I apply that same mapping here. I keep the branch structure and the Loading case as they are. I don't rewrite the `downloading` calls to `.value =` the way `serviceBookDetailsCoroutine` does, because that would change the threading semantics at each call site rather than just spell them out.

One consequence worth noting: `setValue` has to run on the main thread, while `postValue` is delivered later. So `reportResult` or `loadResult` is observed before `downloading` drops to false. The caller's dispatcher still needs a look. A test should check three things. On Success, `reportResult` holds the data and `downloading` ends false. On Failure, `loadResult` gets `result.data`. On AuthFailure, `loadResult` also gets `result.data`.